The helpers under app.compose.bridge (JavaComposables, ComposeCalls) are being retired, and other screens have already moved off them. This screen's content lambda still calls the bridge for its top app bar and for the remembered toolbar lambda, so it blocks removing the bridge. Both branches should build their toolbar the same way the rest of the code now does, and look and behave exactly as before.

Today both branches of ScreenContentLambda.invoke work the same way. If the low two bits of the changed flags equal 2 and the composer is skipping, they skip to the group end. Otherwise they call JavaComposables.TopAppBar with a SettingsKeys title (settingKey59 for index 0, settingKey01 for the others). The slots wrap a ToolbarContent of kind 0 or 2 in ComposeCalls.rememberComposableLambda with keys -1791135387 and -1948070003, and pass 0.0f plus the flags 3078 and 246. The skip check needs no change. The only trouble is the two bridge calls, which tie this file to a layer the other files are dropping. Their ComposableBlock and ScaffoldLambda have already traded their bridge and androidx types for the a2, w1 and i2 classes.

I'll point the calls at w1.v_2.b for the app bar and i2.g_2.b for the remembered lambda. Those names are unclear, so I still need to check that they take the same parameter order. Everything else stays exactly as it is, including the lambda keys, the ToolbarContent kinds, the nulls, 0.0f and the 3078/246 flags. If a key changes, remembered state gets lost, and if a flag changes, recomposition can skip when it shouldn't. Keeping a thin wrapper over the bridge would leave the dependency in place, so I won't do that. A test should check that each branch still shows the right title and toolbar content, and that a skipping composer still short-circuits.